When the Mic thread fails to connect, fails the handshake, or hits a write error while streaming audio, the thread just returns. The state handler is never told we're disconnected, and the socket is left open. Failures should report a disconnect the same way the other checks do, and the socket should be released.

Right now `run()` opens `audioSocket`, handshakes, then loops writing microphone data. Any IOException thrown from the connect or handshake falls to the outer catch, which only returns. The comment there even admits it doesn't notify `stateHandler` like the other checks. Worse, an IOException inside the inner write loop is caught, printed and swallowed, so the loop probably keeps going on a dead socket. Also, the socket is never closed on normal exit.

I'll rethrow from the inner IOException catch so a write failure reaches the outer handler. In that handler I close the socket if it was created, ignoring a close failure, and call `disconnected()`. That needs `audioSocket` initialised to null so it can be checked there. After the loop ends normally I close the socket too. InterruptedException stays as it is. A test should check that a refused connection and a mid-stream write failure each lead to exactly one disconnect notification and a closed socket.